Several screens carry compiler and lint noise: casts around findViewById results, casts to Serializable or Menu that Kotlin does not need, copies of locals that add nothing, and `!!` on AppState.licenseInfo with comments warning that it throws when the info is missing. This clutter hides real problems among the warnings. It also keeps a possible crash path on every screen that builds its title or menu. The screens should behave exactly as they do now, with the warnings gone and no screen relying on a forced unwrap of the license info.

Today the edit-list activity looks up its add button and list container with `findViewById<View>(...) as Button` and `as LinearLayout`. onCreateDialog copies `id` into a `templateId` local only to capture it in the three button lambdas. onCreateOptionsMenu stores the menu in `_menu`, checks it for null, and then still writes `_menu as Menu`. The edit path puts the template into the intent as `tv as Serializable?`. updateView and addTemplate both read `AppState.licenseInfo!!`, and one of those reads carries a comment saying the info must be set before the screen builds its view. None of these forms is needed for the code to be correct. The casts and the copy are just noise. The `!!` is a latent crash.

The cause is mostly old style. The generic findViewById can return the right type directly. The template class already implements Serializable, so putExtra resolves to the Serializable overload without help. `id` is a val parameter and can be captured in the lambdas as is. For `_menu`, I use `_menu!!` right after the explicit null check. I can't rely on a smart cast because `_menu` is a mutable property. That keeps the current behaviour and drops the unchecked-looking cast. I also remove the now-unused `java.io.Serializable` import.

The license info reads are the part that isn't purely cosmetic. Dropping `!!` only compiles if `AppState.licenseInfo` has a non-null type. updateTitle and updateMenu take the value directly, and addTemplate uses it as well. So the property declaration, and whatever initialises it, has to move to a non-null type with a default value, probably in the AppState file. I considered keeping a nullable type and adding `?.let` guards at each call site. That would scatter fallback logic through every screen and quietly skip title updates. A non-null property removes the failure mode once. The same reads appear in the widget-configure and add/edit activities, so they change in the same way, and the add/edit activity's "throws" comment goes too. Anything else that reads or assigns licenseInfo still needs a look so nothing keeps a stale `!!` or a null assignment.

The same cleanup runs through the sibling screens so the warnings disappear together. That means Java casts on findViewById in the archive screen and the grid adapter, unused lambda parameters renamed to `_`, redundant `as Serializable` on ArrayLists in the send dialog, and single-use locals folded inline. In Template, setNumbers chains the two bracket replacements into the tokenizer call. The tokenising and trimming stay the same.

Edge cases to keep intact: onCreateDialog must still hand the same dialog id to editTemplate, deleteTemplate and archiveTemplate. The menu is still only decorated when it is non-null. The template still arrives in AddEditActivity under EDITED_VALUE_TRANSFER_KEY as a Serializable, so the receiving side's getSerializableExtra cast keeps working. The free-template limit logic in addTemplate is untouched apart from how `info` is obtained. Before the license state has been populated, the title and menu should show whatever the default license info implies, instead of the app crashing.

A test should pin down that opening the edit list before license info is populated no longer crashes. It should check that choosing edit, delete or archive in the template dialog acts on the tapped template. It should confirm that editing a template passes an equivalent Template to AddEditActivity, and that setNumbers still turns a bracketed, comma-separated string into trimmed numbers. A clean lint or compiler run over these files is the other check.